IncomeFragment does not build. It calls methods such as c() on the fragment, and a() on Glide's builders and on AboutItDialogFragment. Their names are unclear, and they do not resolve against the DialogFragment or Glide APIs. It also calls WebSettings.setAppCacheEnabled, which current Android SDKs no longer offer. The screen must compile again and keep working: closing the dialog, loading the back icon, opening the about dialog, and showing the web page.

Right now the back button listener calls c(), and so do the two run() blocks after dialog.hide(). Going by context, c() is meant to close the fragment, and the matching DialogFragment call is dismiss(). The Glide chain uses a(activity).a(Integer) where it plainly means with(activity).load(...) before into(backButton). The about dialog is opened with instance.a(fragmentManager, tag), which matches the signature of DialogFragment.show. I map each call to the public API method with the same receiver and arguments. I don't wrap them or keep the unclear names around. The same cleanup is probably needed in IncomeDialogFragment, FollowFragment, LockListDialogFragment and AboutAppDialogFragment, and likely in other files too, so each of those needs a look.

For the WebView, setAppCacheEnabled(false) is gone from newer SDKs. I drop the call rather than guard it by API level. JavaScript stays enabled, and webView.clearCache(true) still runs, so caching keeps the same intent. One edge case: in the chat path, dialog.hide() runs before chatListener.onChatRequested() and dismiss(), and that order stays as it is. A check should confirm the class compiles, that the back button and both callbacks dismiss the fragment, that the about dialog appears under the tag "HLAboutItDialogFragmentV2", and that the web page still loads.